The side menu no longer builds against the app's current shared APIs. Its sign-out confirmation, the feature-flag checks for user profiles and the shop, the deep-link prefixes for menu destinations, the drawer close on the parental-control path, the carrier sign-in label and the construction of configured menu items all still use names and signatures that have since changed. The menu should build again and behave exactly as before: same items in the same order, same sign-out confirmation, and same navigation. It sits on every main screen, so until it builds the app cannot ship.

Today `MenuLayout` leans on several APIs that have moved. The sign-out button builds its confirmation with `AlertBuilder`, setting `message` and `onButtonClick`. Profile gating calls `FeatureFlags.isProfilesEnabled()` in three places: the sign-out click, the sign-out button's visibility, and `updateProfileButton`. The shop entry checks `FeatureFlags.isShopEnabled()`. Eleven menu destinations seed their `StringBuilder` with `DeepLinkUrls.scheme()`. The parental-control branch closes `activity.drawer`. The carrier label passes format arguments to `Dictionary.getString`. None of these match the current surfaces, so the fix is mostly about moving each call site to the right one.

For the confirmation dialog I am switching to `SimpleAlert.SimpleAlertBuilder`. Nearby code already uses it this way, assigning public fields such as `messageId` and the listener fields directly rather than calling setters. Here that means `messageId`, `buttonListener`, `cancelable` and the existing `setButtons` call. I am not building a local wrapper that mimics the old `AlertBuilder` shape. The old import can stay for now, but whether anything in the file still needs it is worth a look. The lambda body stays as it is: only `BUTTON_POSITIVE` closes the drawers and starts the logout flow, and cancel or dismissal leaves the session unchanged. That is the behaviour most worth protecting.

The flag accessors become `FeatureFlags.getEnableUserProfiles()` and `FeatureFlags.getEnableShop()`. Other callers now reach `FeatureFlags` through getters, sometimes via `INSTANCE`, so it is probably a Kotlin object with static accessors. I will call the static form, as the rest of this file already does. Every profile check has to move together. If one is missed, the sign-out button's visibility and what its click does could disagree.

Each destination's `StringBuilder` now starts from `DeepLinkUrls.baseUrl()`. That covers live, music, services, games, apps, Channel B, Spanish, settings, device info, legal and the easter-egg page. The rest of each `TextBuilders.join` call stays the same, including `"?", "isDeepLink=false"`. The parental branch calls `activity.drawerLayout.closeDrawer(Gravity.START)`, which assumes `BaseActivity` exposes that field. The carrier label uses `Dictionary.format` with the same argument array, since `getString` probably no longer takes format arguments.

The subtle one is `MenuItem2`. Right now it receives `menuOption.id` and a boolean for submenu membership. The constructor probably now wants the item's identifying resource and an int flag. I will pass `menuOption.iconResource`, which is already the key for `availableMenuItemMap` and `submenuItems`, and turn the membership test into `1 : 0`. The position argument is still `configuredMenuItems.size()`. The comment's example still holds: for the config settings, missing, legal, settings gets 0 and legal gets 1, because entries that are not found are only logged and are never added. I need to confirm that whatever reads a `MenuItem2` id now expects the icon resource and not the old id. Otherwise clicks could route to the wrong place.

Tests should cover several things. A positive tap on the sign-out dialog closes the drawers and logs out when profiles are on, while cancel does nothing. The sign-out button is visible only when the user is logged in and profiles are on. The shop item appears only when the shop flag is set. Configured menu items get contiguous positions even when an entry is missing, and the submenu flag is 1 exactly for entries in `submenuItems`. Each destination's URI should still carry the base URL after its path and end with `isDeepLink=false`.